The shared-files list adapter no longer builds against the current code. The bitmap callback type it uses has moved to a different package, and the fragment's archive and media action methods have been renamed. The list needs to compile again and keep its thumbnails and per-row action buttons working.

When binding a row, the adapter calls loadThumbnail(75, ...) on any RemoteFileViewModel item. It passes a callback from the com.pelvaro.common.mvvm.callback package, and that package is no longer where ResultCallback lives. The fix is to point the anonymous callback at com.pelvaro.common.async.callback.ResultCallback. I still need to check that the interface there declares onResult(Bitmap), because the override and the @SuppressWarnings("rawtypes") depend on that shape. The action helpers still clear actionLayout with removeAllViews() before delegating. Only the fragment call they delegate to changes: the LinkViewModel path goes to showLinkActions and the ZipFolderViewModel path goes to showZipActions. These names match the argument types better than the old ones did.

I could add old-name aliases on the fragment, as other interfaces in this set do with default forwarding methods. But the adapter is the only caller I know of, so I will just call the new names. The adapter's own method names, showArchiveActions and showMediaActions, stay as they are. Other callers of the public showMediaActions probably exist and should be left alone. A test should check two things. First, binding a remote item requests a size-75 thumbnail. Second, each action helper empties the layout and then hands the correct model to the matching fragment method.